The accessor names on the message data classes (ProgressMessage, StatusChange, CallOffered, MonitorStartResp) are opaque, e.g. getListElement, getFlag, getKind, getZeroElement. They say nothing about the field they read, so call routing is hard to follow and easy to get wrong. Accessors should be named for the protocol fields they read.

In SnapshotSession, a progress response for an unmonitored device gets an invalidCallingDeviceID error. That check finds the monitor through progress.getListElement(). The name hides that this element is the origination address, meaning the calling device. The same vague names show up across the code base: getFlag is really the call ID, getKind the ACD position ID, getZeroElement the call event, getParameterElement the cause. I am renaming them on the message classes to getOriginationAddr, getIECallID, getPositionIdElement, getCallEvent, getIECause and so on. Each call site then reads as what it means.

This is a pure rename, so behaviour must not change. Every caller needs updating together. That covers SnapshotSession, DeviceMonitorRegistry, DeviceCallManager and ProgressEventHandler, plus probably other users I still have to look for. The compiler will catch any I miss. A test should confirm that a progress response for an unmonitored origination DN still yields the CSTAErrorCode reply.